Tests in several classes launch the app and then wait for its login answer, each repeating the same two steps. NoticesAndLoginTest even has its own private helper for it. The shared test host should offer one way to do this, usable by any test. Then every test reaches the same post-login state the same way, and the full-login path builds on that step instead of duplicating it.

Right now Host has `launch()` and `waitForLogin()` as separate calls, and `login()` does both before waiting for `tvPage` to show the first order list. Many tests can't use `login()`. Some expect a failure dialog, some expect a rider who isn't at work or is off duty, and some then start terms or identity activities. So they call `launch()` and `waitForLogin()` back to back: in GatesTest, StartTest, PaymentsTest, OrdersTest and NoticesAndLoginTest. NoticesAndLoginTest wraps the pair in a private static `launch(Host)`, which only that class can use.

I'll add a public `launchToLogin()` on Host that launches, waits for the login answer to be handled, and returns the main activity. `login()` will call it and then keep its order-list wait, so that wait stays in one place. The private helper goes away. Every pair becomes one call, keeping the returned `ElbisSubway` where a test uses it.

Behaviour shouldn't move: the same calls run in the same order. So the existing assertions (failure dialog text, check-in row adapter, off-duty message) are what pin this down. No new test is needed.